On the inventory count (popis) screen, saving re-inserts every row in the table with the "p" marker. Rows that were already stored in the database get stored again as duplicates. Editing a quantity also goes wrong for rows added in the current session but not yet saved. The edit is sent as a database update by article code and date, so it either misses the row or acts on an older record, and the table can fall out of step with what the user typed. Saving should write only rows entered in this session, and editing an unsaved row should change that row's quantity before it is saved.

Today `savePopis`, once confirmed, loops over every item in `popisTable` and calls `Main.con.insertKartica(kar, "p")` for each one. The table can hold more than what the user typed in this session, because `list` is also refilled after an edit. Anything that was already persisted is therefore inserted a second time. `saveRecord` has the matching problem in the other direction. It always calls `updatePopisRecord` with the article code, quantity and date, and then rebuilds the table. A row that only exists in memory has nothing in the database to update, so the edit probably gets lost or lands on an existing record with the same code and date.

The root cause is that the class cannot tell rows entered in this session apart from rows that came from storage. I'll keep a private `ArrayList<Kartica>` of rows created in the add path and append each new `kartica` there next to `list.add`. I considered putting a "persisted" flag on `Kartica`, but that means changing another class and its other uses. I also considered diffing against the database at save time, which costs a query and gets the code/date matching wrong. A session-local list is the smallest fix. `contains` uses `Kartica`'s `equals`, so I should check whether that is overridden. If it compares by field, two separately entered rows with the same values would both match, which is harmless here.

In `savePopis` I keep iterating the table, not the new list, and insert a row only if the list contains it. That way a new row the user deleted from the table is not saved. In `saveRecord`, if the selected item is one of the new rows, I copy the parsed quantity onto it and call `popisTable.refresh()`. That skips the database update and the list reload that would otherwise discard it. Everything else keeps the existing path unchanged. With no selection, the old behaviour applies.

A test should add two rows, edit one of them, save, and check for exactly two inserts with the edited quantity. A second test should load existing rows, add one, save, and check that only the new row is inserted.